The URL handling and page-jump helpers (handleUrl, jumpWebDestPage, goIdentityAuth and others) sit in a utility class whose name says nothing about navigation. The routing entry point should be clearly named and called the same way from every screen, adapter and web client.

In QuestAdapter, the click listener on a quest item hands item.actionUrl and the context to DoctorUtils.handleUrl before the SensorsData click tracking runs. The same static helper is called from CommonJumpActivity, the case and public-class list banners, the advertisement adapter, UpdateUserInfoEvent and CustomWebViewClient. The work-tab fragment calls the page-jump and header helpers on the same class. So the navigation entry point is the DoctorUtils name, and that name does not say what it does.

The rename goes through the whole codebase in one step, with no thin forwarding class left behind, so no callers are left on the old name. For this adapter only the import and the one call change. The early-return branch and both trackViewOnClick calls keep their order. Other files still calling DoctorUtils need a look. A test should check that tapping a quest item still routes its actionUrl and records the click exactly once.